When an officer syncs booth numbers on the SMS part-register screen, the list is not stored the way a sent SMS's record is. It is saved in plain form, keyed by the mobile number on screen rather than the officer's id, and without the assembly number. So it never lands on the officer's existing row, and a bare new row appears instead. Input like "12,,,15" also keeps a doubled comma. The booths and assembly number should be stored with the officer's SMS record, one row per officer, and any run of commas should collapse to one.

Today the booth input goes through replaceAll(",,", ",") and then replaceAll(",,,", ","). The first pass consumes pairs, so three commas come out as two, and the second pass then has nothing to match. "12,,,15" ends up as "12,,15". Collapsing one-or-more-after-a-comma with ",,+" handles any run in a single pattern. I am keeping the existing ",," line, which is now redundant but harmless, and updating the comment to cover longer runs.

The storage method puts BoothId as plain text and updates SMSTable where userId equals txtmobileno's text. insertSmsDetails, however, writes encrypted values keyed by the officer's encrypted id, so that update probably never matches. The fallback insert then writes a row holding only BoothId, with no userId, so every sync leaves another orphan. I will encrypt BoothId and Accno (taken from AccemblyNO) with CommonPref.CIPER_KEY and match on the encrypted USERID. When nothing updates, I put userId into the values before inserting, so the new row belongs to the officer and the next sync finds it. I prefer matching on the id that SMS records hold over decrypting and comparing rows. The return contract stays as it is: the updated count, the new row id, -1 on a failed insert, or 0 on an early exception. The javadoc needs rewording to match.

SmsPartRegisterPCCPActivity has the same comma handling and the same InsertBoothNumbers logic, so it gets the same fix. A test should check that the single SMSTable row reads as encrypted userId, BoothId and Accno. It should also check that a dropped reply leaves that row untouched, and that syncing again updates the row instead of adding a second one.